Repository and data-source classes such as ShopRepository, AccountRepository and DiscoveryRepository extend a class named BaseViewModel. That misnames what they are: they fetch and cache data, they do not hold screen state. They should share a repository base instead, so the type hierarchy says what each class does.

ShopRepository fetches shop and tab replies and caches them as JSON per page id. It currently extends unnamed.BaseViewModel, even though it is a data layer class. The same misuse runs through many classes. Those include AccountRepository, DiscoveryRepository, BindPhoneNumberRepository and AuthMethodModel. It also covers several *ViewModel holders, such as AppViewModel, NetworkViewModel and TrackerViewModel, that only wrap a data source or a network transformer. The HDBaseViewModel<T> generics in PreviewPictureViewModel and CommunicationDescViewModel are also parameterised with BaseViewModel, where the parameter is meant to be a model or repository.

I'll switch ShopRepository's superclass to com.huawei.marketplace.mvvm.base.HDBaseRepository. I'll do the same for the other subclasses and generic arguments in one sweep, and swap each import to match. Renaming BaseViewModel itself in place would touch the same files anyway. Pointing at the mvvm base class keeps one shared hierarchy next to HDBaseViewModel. Several subclasses call super(application), so I still need to check that HDBaseRepository has a matching constructor. I also need to check that it offers whatever members these classes used from BaseViewModel. A compile of every module, plus a check that ShopRepository still posts cached replies, should cover it.